PageBlock, along with several sibling payload models, refers to serialization and date types through short, opaque package and class names such as ee0.w_2, ne0.KSerializer and y60.b_2. This makes the models hard to read, and they do not line up with the standard kotlinx serialization and datetime APIs used elsewhere. These models should use the real library types directly, so their intent is clear and they stay consistent.

Today PageBlock stores header and footer as w_2 from ee0. It imports KSerializer and Serializable from ne0. When bits are missing from seen0, it reports them through b_2.throwMissingFieldException against TimeframeApiModelSerializer.descriptor. The constructor requires all four low bits (mask 0x0f), so header, footer, version and style are all mandatory. That logic is fine. The problem is only that the names say nothing about what they are. The siblings ActionRecord, PayloadModel, PayloadDetailModel, BatchRecord and Container carry the same pattern. Some of them even call the missing-field helper through a different billing class or under a different method name. So this cannot be a one-file fix. Every model that shares these types has to move together, or the field types stop matching across files. BatchRecord holds a PageBlock header, so that pair in particular has to agree.

I'm mapping w_2 to kotlinx.datetime.LocalDate and the ne0 annotations to kotlinx.serialization. The helper becomes PluginExceptionsKt.throwMissingFieldException, reading the descriptor via the serializer's INSTANCE.getDescriptor() rather than a static field. The mask, the field order and the $childSerializers array stay as they are. A test should deserialize a PageBlock with all four fields present and get the same values back. It should also confirm that omitting any one field still raises a missing-field error that names the right descriptor.